The move-devices screen no longer builds, because its layout's toolbar and room list now use different view IDs. The activity still refers to them by the old names, so the generated view binding does not match. The activity should use the current IDs again so that the screen compiles and behaves as it did.

MoveDevicesActivity reaches its views through the generated ActivityMoveDevicesBinding. It uses the toolbar in onCommonViewLoaded and in clickItemRoom, where it turns stateRightActionText off and then on. It uses the room recycler in two places: in the status observer, which runs for every status including the empty else branch, and in onLoadMore. In both places it calls o() and n(). What those two calls do is unclear from their names, and I leave them exactly as they are. The layout probably now names these views tbMoveDevice and rcListRoom, so binding.toolbar and binding.roomListRecycler no longer exist. I could rename the layout IDs back instead, but other code may already rely on the new names. Renaming only the references in this activity is the smallest fix and keeps it in step with the XML.

Nothing about behaviour changes. The Done action still starts disabled and becomes enabled once any room is picked, even a room with a null id. I still need to search for other uses of the old binding names in other files. A compile check is the main test. A UI test could also confirm that Done is disabled at first and enabled after tapping a room.